Opening the bag screen and leaving it before the server replies should not crash the app or trip over a detached fragment. The wallet and cashback lists already survive this, but the bag list needs the same behaviour. It matters because shoppers often back out quickly on a slow network.

The existing test, walletListsLeftBeforeTheirReplyLetItPass, loops over CashBacks and WalletsFragment. For each one it adds the fragment to a bare Robolectric FragmentActivity with commitNow, then pauses, stops and destroys the host before any reply can arrive. When the reply does arrive, the fragment should let it pass quietly. BagFragment probably still touches its views or context in its response callback without checking whether it is still attached, so a late reply can crash it. I plan to give it the same guard the other two fragments probably use, and I still need to check how they do it.

On the test side, the simplest move is to add a new BagFragment instance to the existing array rather than writing a separate test, since the scenario is identical. I will rename the test to walletAndBagListsLeftBeforeTheirReplyLetItPass to match. The test has to show that a reply reaching a destroyed host does not throw for any of the three fragments.